The splash screen can report more than one result for a single showing. If the user taps skip and the config server's answer or an ad module's failure arrives later, the host gets a second callback after "skip". An ad SDK that reports a failure with a null reason should also still produce one clean "failed" result rather than a crash. The host should get exactly one result per splash.

Right now `dispatchResult` sends whatever `currentResult` holds to the callback every time it is called. Several things can call it: the countdown `TimerTask`, the server's answer, the picture, and each ad module. They run on different threads, and nothing stops a second call. The module callbacks check `!finished`, but that check is spread across call sites and does not cover every route. So a late failure after a skip can still reach the host. The Kotlin overrides of `onAdFailed(reason: String)` and `onFailed(reason: String)` declare non-null parameters. When the SDK passes null, those calls probably fail at the parameter check before anything is logged.

I will put the guard in one place. A `dispatched` flag inside a `@Synchronized` `dispatchResult` makes only the first result get through, and `currentResult` becomes `@Volatile` so the timer thread reads the latest value. Adding more `finished` checks at each caller would miss new paths. The failure overrides take `String?` and log `reason.toString()`.

For tests, I stop the server, show the splash and click `skipText`. I wait until a log line appears under `SplashConfig.getTag()`, which probably marks the failed answer being handled, and then assert that the calls are exactly "skip". I also extend the module test so the Baidu listener's `onAdFailed(null)` yields one more "failed" while exits stay at 1.